On the book detail screen, each field is built by filling a label-and-value template and splitting it on commas. A title, author, collection or location that contains a comma is shown cut off at that comma, so "Smith, John" appears as just "Smith". A field whose value is empty does not even produce a value part, which probably makes the screen fail when it opens. Every field should show its full value, commas included, and an empty value should show as a blank rather than break the screen.

Today the screen fills each of the seven entries of array_book_info with String.format and calls split(",") on the result. Part 0 becomes the key and part 1 the value of a KeyValue. This works only when the value has no comma and is not empty. A comma in the value adds extra parts, and everything after part 1 is dropped. An empty value leaves a trailing empty string, and split without a limit removes trailing empty strings. So "Title," gives a one-element array, and reading reg[1] throws an ArrayIndexOutOfBoundsException. The comment above the block describes both behaviours as if they were intended.

The fix is to split only at the first comma, which I can do with split(",", 2) at each of the seven call sites. With a positive limit, split stops after two parts, so the value keeps any further commas. It also keeps trailing empty strings, so "Title," becomes "Title" and "". I considered indexOf plus substring, or pulling the seven repeated blocks into a helper. The limit argument fixes the bug with the smallest change and leaves the structure as it is, so I'll keep the refactor separate.

This assumes the labels in array_book_info contain no comma of their own, since the first comma now marks the boundary; that is probably true but the resource is worth a quick look. The two date fields use yyyy-MM-dd and the renew count is a number, so those values won't contain commas, but I apply the same split to them for consistency. The explanatory comment needs rewording so it no longer says values are cut at a comma or that an empty value leaves no part 1.

A test should pin down three cases. A title or location with commas, such as "Java, Second Edition", must come through whole as the value. An empty author or collection must give an empty value without throwing. A plain value must still give the same key and value as before.